The artist screen's list builder passes raw integer literals for its string resources: the not-found error message, the albums header, the related-albums header and the tracks header. Nobody reading the code can tell which text each number means. The numbers also break silently as soon as resource IDs are regenerated, and the wrong text or a crash then shows up at runtime. The code should refer to these strings by their named resources, matching how the album screen is being cleaned up. What appears on screen must not change.

Right now `ArtistControllerBuilder` sets `error.message.a(2131820592)` for the missing-artist placeholder. It passes `2131820824` and `2131820591` to the albums and related-albums `TracksHeaderModel.title` calls, and `2131820886` to the always-present tracks header. These are generated R values that have been inlined as integers. They only hold as long as the resource table keeps the same layout, and nothing links them to a string name, so any resource change can quietly point them at the wrong text.

I'll import the app's `R` class and swap each literal for its named string: `R.string.artist_not_found`, `R.string.artist_albums_header`, `R.string.artist_related_albums` and `R.string.tracks_header`. One alternative would be local int constants with descriptive names, but they would still carry the fragile values, so I'll use the generated references. The album builder gets the same treatment at the same time, and it already uses `R.string.tracks_header`, which confirms the two screens share that header string. I still need to check that the other three names exist in the string resources and map to the texts the old IDs resolved to, so that nothing visible changes.

Behaviour stays the same otherwise. The error branch still returns early, the albums and related-albums headers still appear only when their lists are non-empty, and the tracks header still appears unconditionally. A test that builds the models for a missing artist, and for one with albums, related albums and tracks, should assert that each header and the error placeholder resolve to the expected string resource.